The point-table detail screen has two problems. Its code calls the base activity, network queue, loading spinner, browser tab and adapters through short names like `t`, `g.E()` and `k()` whose meaning is unclear. That makes it hard to maintain, and it has drifted from the ad and endpoint names the sibling point-table screens now use.

There is also a bug. When the server returns the grouped form with an empty group list, the loading spinner is never dismissed and stays on screen.

The screen should read plainly against the libraries' normal public APIs, stay consistent with its sibling screens, and never leave the spinner stuck.

Right now the activity extends `i.c.b.e` and holds a `t` request queue built with `e0.a(this)`. It shows a `g` progress HUD configured through one-letter calls. It opens the banner link through `i.f.c.c.a`/`i.f.c.c`, and it posts a `j.a.a.d0.t` request with method code 1, using listeners whose callbacks are `b` and `c`. It is unclear what these names stand for. Nobody can tell from reading that `E()` shows the spinner and `k()` dismisses it. The sibling `MPL_PointTableActivity` and `PointTableFragment` are moving to `AppCompatActivity`, Volley's `RequestQueue`/`JsonObjectRequest`/`Response` listeners, `KProgressHUD` and `CustomTabsIntent`. This screen should match them, so the code means the same thing everywhere.

The rewrite maps one to one:
- `Volley.newRequestQueue`
- `KProgressHUD.create(...)` chained with `setWindowColor`, `setStyle(SPIN_INDETERMINATE)`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`, preserving the existing arguments
- `show()`/`dismiss()`
- `CustomTabsIntent.Builder` with `setToolbarColor`, then `intent.setPackage("com.android.chrome")` and `launchUrl`
- `Request.Method.POST` in place of the bare 1
- `onResponse`/`onErrorResponse`
- `requestQueue.add`

The adapters' `refresh()` becomes the standard `notifyDataSetChanged()`.

The real behavioural fault is in the grouped branch. When `value` isn't "1", the code reads the `group` array and only dismisses the dialog inside the `array.length() != 0` block. The comment even admits the dialog "is not touched" when the array is empty. So an empty group response leaves the cancellable spinner up indefinitely over two hidden layouts. I'll dismiss right after reading the array, before the length check, and drop the dismissal from inside the block.

I considered adding an else branch that only dismisses on empty. Dismissing once up front is simpler and covers both cases with a single call. If `getJSONArray` throws, the catch still dismisses. If something in the loop throws after the early dismissal, the catch dismisses a second time. I believe `KProgressHUD.dismiss` tolerates an already-dismissed dialog, but I should confirm that rather than assume it. The single-table branch and the error listener keep their existing dismissals. Both layouts still start hidden and stay hidden on empty groups or parse failure, which matches the comments.

Other pieces have to move together with this. The request URL constant changes from `ApiEndpoints.POINT_TABLE_DETAILS_URL` to `ApiEndpoints.pointsTableBriefUrl`. I need to check that constant exists in `ApiEndpoints` and points at the same details endpoint, because the `url` extra is posted back unchanged. The back-press flow should call `AdLoader.getInstance().showBackAd` with an `AdCallback` whose hook is `onAdFinished`, finishing there. That only compiles if `AdLoader` exposes those names, so it needs a look. The AndroidX browser, Volley and KProgressHUD dependencies must be declared in the build. The sibling fragment and activity are being converted the same way, and the new `GroupAdapter` already uses Volley.

A test should pin down four cases:
- With a response carrying `value` "1", the details layout becomes visible, the group layout is gone, and the HUD is dismissed.
- With a non-empty `group` array, the group layout becomes visible, the details layout is gone, and the HUD is dismissed.
- With an empty `group` array, both layouts stay hidden and the HUD is dismissed. This is the regression case.
- With a missing `value` or a Volley error, the HUD is dismissed and both layouts stay hidden.

It's also worth asserting that the request is a POST to the details endpoint with the given `url` in its body.